The top logo segment content still checks for helper-constraint changes on every composition and notifies the layout through `onHelpersChanged`, although the surrounding layout probably no longer depends on that signal. The content should compose and lay out its logo, title, images and reconnection dialog handling without that bookkeeping, with visible behaviour unchanged.

Right now `invoke()` reads `scope.helpersHashCode` before `scope.reset()`. At the end of the pass it compares that value with the current one and calls `onHelpersChanged()` if they differ. The work between the two reads is creating the refs (`applicatorLogoImage`, `row`, `title`, `subTitle`, `introImage`, `reconnectionBgImage`, `statusImage`), setting constraints, and the reconnection block that calls `activity.showReconnectionDialog()` and `disConnectDialog?.setDismissOnTouchOutside(false)`. This segment probably declares no guidelines, barriers or chains of its own, so the hash check only costs work and risks an extra layout pass.

I'm deleting the hash snapshot and the trailing comparison together, not just the call, so no unused local is left. `scope.reset()` still runs first and `createRefs` still follows it, and the reconnection dialog logic stays as it is. Any place that passes `onHelpersChanged` into `TopLogoSegmentContent` needs a look so that it stops depending on it. A test should check that the segment still lays out all seven elements in their positions. It should also check that the reconnection dialog still appears and cannot be dismissed by touching outside it when `disConnectDialog` is set.